Unbinding a ring remotely from settings, with the ring not nearby, can fail because the network loses the server's answer. When that happens, the dialog should ask the user to check the network and try again, and the ring should stay bound. Without that, the user cannot tell a network failure apart from other errors.

Today DeviceApi sends each device call through postJson or execute with one of the Function1 wrappers in ResponseParser (GIFT, UNIT, CODE, VERIFY and the others). Each wrapper unwraps the envelope and maps the server's codes to an AuthError. A reply body that is not JSON becomes UNKNOWN. Network exceptions reach the caller only through runCatching as whatever exception was thrown, so the unbind dialog probably cannot recognise a lost answer and shows something generic. I want the calls to go through BindRequestLambda instead. It hands the reply's "data" to the parser and fails with a LedgerException: the server's code, or NETWORK for an IOException. That lets me drop the duplicated envelope code and pass the raw parsers (w6.c_2) directly. Every call site needs updating, and I still need to check that the dialog maps NETWORK to "网络不稳定，请检查网络后重试".

The test opens settings with advertising off so that the remote path is used, and waits for "戒指不在身边也可远程解除". It requests a code, types the last SMS code, and has the server drop the next release for that phone. After "确认解绑" it expects the network message and a ring still bound on the server. Advertising is restored in finally so that later tests are not affected.